When the year-over-year or period-over-period value on a node is an empty string, the sign-to-word replacement still runs on it. The prompt text should only turn "+" and "-" into the localized "rise" and "fall" words when the node actually carries a yoy or qoq value. Empty values should be left alone.

Right now the code checks `yoy` and `qoq` with `Objects.nonNull` before swapping "+" for the localized "上升" text and "-" for "下降". The trouble is that a node can store these fields as empty strings. Those pass the null check, so the replace branch runs on values that mean "no data". The intent is to act only when there is a real value. So I'll make the guard `StringUtils.isNotEmpty(node.getString("yoy"))`, and likewise for "qoq", which treats null and empty the same way.

I'm assuming `yoy` and `qoq` were read from `node.getString` with those keys earlier in the method, but I need to confirm that. If they were formatted or altered after being read, checking the node again could disagree with the local variable. In particular, a null local paired with a non-empty node value would now throw on `replace`. Tests should cover null, empty, "+5%" and "-3%" for both fields. Each should check that the "rise" and "fall" words appear only when a value is present.